The course order screen goes through helpers that other screens are moving away from. Across the app, each request bean is posted through a different method name: CommonUtils.instance.request, netClient.send, stringHelper.send, askStepModel, submitFeedback and others, even though they all do the same job. Colours also come from the older systemInfo.getColor call. I want the order screen to use the one common request path and colour lookup the rest of the app is standardising on. Its behaviour should stay the same, so there is a single convention to maintain.

Today the doer sends Ask4MyscholarshipBean through CommonUtils.instance.request with itself as the INetinfoOnlySuccessListener. onAfterNet then reruns refreshPrice and refreshOrderInfo, and the first render uses scholarshipFee still at -1. The scholarship label colours, scholar_using and gray_8d, come from CommonUtils.systemInfo.getColor. Other screens, including MemberOpeningActivity, MemberPageActivity, the adapters and the popup, are being moved to CommonUtils.stringHelper.postNoDialog and systemInfo.getColor2. So this class is one of the remaining callers of the old names.

I'm making a direct rename at each call site and not wrapping the old method. A wrapper would keep the scattered aliases alive, and the point is a single entry point. postNoDialog takes the same bean and listener, so the callback contract and the deferred refresh stay as they are. The name suggests no progress dialog, which probably matches what instance.request did here, because nothing in this class hides one. It is still worth checking that the old helper didn't show a dialog. I also need to check that getColor2 takes a resource id and resolves it the same way getColor did, so the three scholar_using branches and the gray_8d branch look unchanged.

Once every caller is moved, the old helpers may be unused, and I need to check the project before deleting them. A test should pin down that the scholarship request still reaches onAfterNet. After the reply, the price and order info should refresh. The "不使用奖学金" and "无可用奖学金" labels should keep their colours.